Null and state checks across the app go through several different helper classes: some call sites use com.here.components.utils.Checks, others a component-level Preconditions, others a shared platform Preconditions. The app should use one common precondition helper everywhere, so behaviour is consistent and the duplicate helpers can eventually go away.

In the contextual overlay, the constructor inflates the contents layout, looks up contextualOverlayContents, and fails fast through Checks.checkNotNull if the view is missing. This works, but it is one of many call sites spread across the Checks class, com.here.components.utils.Preconditions and shared.platform.components.util.Preconditions. I want every caller to go through com.here.utils.Preconditions. Here that means swapping the import and the single checkNotNull call. Nothing about the fail-fast intent changes, and the return value is ignored at this call site.

Other files need the same swap. That includes callers that use checkNotNull's return value and callers of checkState, so the shared helper probably has to offer both methods with the same throw-on-failure, return-the-argument contract. I still need to confirm that. A small test on the helper should pin down three things: it returns its argument when the argument is non-null, it throws on null, and checkState throws on false.